When a treap inserts a new key, the graph visualizer first draws the node with a placeholder priority. The random priority only shows up after the node is assigned it. A new node should appear with its real priority from its first drawn step, so the animation shows true values.

In Searchtree, newnode builds a Treenode, links it under p or makes it the root, and then informs the listeners with a changed event. Treap.insert calls insertnode and checks whether size grew. Only then does it set a random priority and call rise. By that point the listeners have already been told about the node, so the first drawn step shows it before its priority is set. Setting the priority after the fact in Treap cannot fix this, because the event fires inside newnode.

I'll pull node construction out into a separate overridable method, makenode, and have newnode call it. Treap can then override it, call super, and assign the random priority before the node is linked or announced. This moves the size check out of Treap.insert, which can simply rise whatever insertnode returns. A present key probably still gets no new node, so it keeps its priority. The insert that takes an explicit priority now only covers absent keys, and its comment should say so. In GraphVisualizerTest, drawn should keep the ":priority" suffix and the older assertion should strip it. A new test should insert 5 into a treap, capture the first drawing, and check it equals "5:" followed by the root's final priority.